The edit-profile screen still uses the old app APIs that the rest of the app is dropping. These are the `common` package's `Param`, the `App.userInfo` login and profile accessors, and `requestClass` for opening the crop screen. Once the shared layer finishes consolidating, this screen would no longer compile, or it would read user state from a source other screens have stopped keeping current. It should read login status, avatar and nickname from the same place as the rest of the app, and open the crop screen the same way other screens do.

Right now `onResume` checks `App.userInfo.isLogin()` and fills the head icon and nickname from `App.userInfo.getHeadUrl()` and `getNickName()`. `goToCartAndFinish` toasts the same nickname. Both scan and gallery results open `CropImgActivity` via `requestClass` with a `Param` built from `com.lanvodor.app.common.Param`. The neighbouring screens are being moved onto `App.areaManager`, the `data` package's `Param` and `startActivityWith`. If this one stays behind, it keeps depending on accessors that are on their way out. It also risks showing a stale name or avatar after login or edits. The right move is to follow the same mapping those screens use: `isLoggedIn()`, `getUserAvatar()`, `getUsername2()`. I won't add a local adapter over `userInfo`. I'm unsure why `getUsername2` has that name, but it's what the me-page uses for display, so using it keeps the two screens consistent.

The crop flow must stay the same. It still receives an "imgFile" param with either the camera temp path or the copied gallery path, and only the launch call and the `Param` import change. A check should confirm that `startActivityWith` delivers params the same way `requestClass` did. The logged-out case should still skip filling the views. A test should confirm that after login, resuming this screen shows the same nickname and avatar as the me-page, and that both image sources open the crop screen with the right file path.